On the staff scan screen and the plain scan screen, the camera does not behave well across the screen's life. If a staff member leaves the app while the scanner is open, the camera is probably kept rather than handed back, and on return the preview does not come back on its own. After scanning an unknown code and dismissing the "User doesn't exist." dialog, a fresh scanner appears, but the earlier one seems to keep its camera. The camera should be freed whenever the screen is left or the scanner replaced, and running again on return, so other apps and the next scanner can use it.

The scan screen, QrScanner_actiivty, puts a ZXingScannerView in as its content view when img_qrcode is tapped. After the dialog for an unknown code is accepted, it puts in a new ZXingScannerView. The existing test only checks that the view is a ZXingScannerView and a different object. It never checks whether the old view has let go of its camera. Main2Activity works the same way. As far as I can tell, neither screen ties the scanner to onPause and onResume. So a paused activity probably keeps the hardware, and a resumed one shows a dead preview.

On the app side, the fix I have in mind has three parts. When the scanner is replaced, stop the camera on the outgoing view before swapping it out. Stop the live scanner in onPause. Restart it in onResume, but only if a scanner is actually showing. If the screen is still on its start image, resume should not open a camera. I would rather keep one reference to the current scanner view than look it up through android.R.id.content each time, though either works.

For the tests, the library gives no public way to ask whether a view holds a camera. So I read the private mCamera field of BarcodeScannerView by reflection, and null means released. I make that helper static and package-visible so Main2ActivityTest can use it too. Opening the camera is probably asynchronous, done on the library's handler thread. That means each test has to wait until mCamera is non-null before pausing or replacing. Otherwise a later release could be confused with a camera that never opened, and an open that finishes after the pause could refill the field.

The tests should pin down three things. On the unknown-code path, the first view's camera is non-null before the dialog is accepted and null afterwards. With an ActivityController, pause nulls the camera and resume brings it back on the same view object. Main2Activity follows the same pause and resume rule. The other changes in this batch, which limit session polls to resumed screens and keep the check-in screen across pause, follow the same lifecycle idea. They are handled separately.